Our activities report page views and sessions through calls like `com.e.a.b_2.a(this)` and `b("...")`. Nobody can tell which call starts or ends a session or page, so the tracking is hard to review or fix. Each activity should make the same Umeng analytics calls under their readable `MobclickAgent` names.

Right now each activity's `onPause` calls `com.e.a.b_2.a(this)` and then `b` with the activity's name. `onResume` calls `b(this)` and then `a` with the name. The meaning of `b_2` and its overloads is unclear. From where they sit, I read `a(Context)` as session pause, `b(String)` as page end, `b(Context)` as session resume and `a(String)` as page start. So I map them one-to-one onto `MobclickAgent.onPause`, `onPageEnd`, `onResume` and `onPageStart`.

I am keeping the calls in each activity, in the same order after `super`. I could move them into `BaseActivity`, but each activity passes its own page-name string. Names like "TestResultActiuvaity" and "CheckEvaluateActiviaty" must stay exactly as they are so reports stay continuous. The same swap has to go through every activity using `b_2`. I still need to check that the Umeng library is on the build path and that nothing else calls `b_2`. A test should show that resume triggers `onResume` and then `onPageStart` with the name, and that pause ends that same page.